The verification code view model no longer matches the shared pieces it builds on. The async loader, the OTP interaction manager, the input validation helper and the verification code contract have all been brought to one naming scheme, and this screen still uses the old names, so it does not compile. The screen should build again against those APIs. Its behaviour must stay the same: submit gating, the attempt state, the resend timer, phone number loading, and the confirmation message carrying the cookie and token.

Right now VerificationCodeViewModel calls asyncLoader.load with call, loadingFlag and onResult. It reads otpInteractionManager.resendState and usedPhoneNumber as properties and calls inputValidation.isReady() as a function. It fills VerificationCodeContract.State with attemptResult, phone and codeSendingState. It builds the VerificationCodeConfirmed message from result.cookie and an access argument. The other view models are being moved to one loader signature with data, flow, onLoadingStarted and onLoadingFinished. The manager and contract names have moved too, so each of these call sites in this file is now wrong.

This is a mechanical alignment, so I rename at the call sites and change no logic. In the three load calls, call becomes data, onResult becomes onLoadingFinished, and the submit call's loadingFlag becomes flow, still pointing at isSubmitting. The manager lookups become getResendState() and getUsedPhoneNumber(). InputValidationFlow needs an explicit Unit type argument, and isReady is read here as a property. PhoneNumberViewModel still calls inputValidation.isReady() as a function, so I need to check which form the validation class actually exposes before I rely on the property. In the state I pass codeSendingAttempt, phoneNumber and sendNewCodeState. In the message I pass cookie = result.otpCookie and token = result.token. I could add compatibility aliases in the loader or the contract instead, but that would keep two vocabularies alive while every other screen moves to one.

The combine blocks must not change. Submit stays available only when input is ready and the error is not MaxAttemptsReachedException. The attempt state still depends on isSubmitting and the submission count. The send-new-code state is still overridden while a submission runs. The timer still polls the resend state on each tick and starts again after resendOtp finishes, whatever the result. Phone loading still changes the value only on success. The submit delay still runs inside the data block, before the call.

Other files change with this one. The contract's State and Message need the new field names, the manager needs the getter functions, and the submit result type needs otpCookie. The screen's composables probably read the old state names as well and will need a look. PhoneNumberViewModel, OtpViewModel and NotificationsSetupViewModel move to the same loader parameters.

Tests should pin the behaviour, not the names. A successful submit emits GoBack and sends VerificationCodeConfirmed with the result's otpCookie as cookie and its token as token. Submit availability turns false once MaxAttemptsReachedException is the error. The phone number stays unchanged when loading fails. isSubmitting is true while the submit call is running.